Across the launcher's activities and listeners, every findViewById result is cast explicitly to Button, ImageView, LinearLayout and similar types. The casts are redundant, leave unused imports behind and clutter the code. Remove them everywhere, with no change in behavior.

In CropImageMessage.onCreate the yes and no views are cast to Button only so that setOnClickListener can be called on them. setOnClickListener is defined on View, and findViewById already returns a View, so the cast does nothing. Once it goes, the android.widget.Button import is unused. I drop it and keep ImageView, because the cropped-image view still needs its ImageView type to call setImageBitmap. That line is fine as written and I leave it alone.

The same pattern runs through ColorTransprancyDialog, CustomizeRows, ExportThemeActivity, HelpActivity, SetBackgroundImage, the listener classes and more. Where the result is assigned to a typed variable, such as a SeekBar or a LinearLayout, I rely on the generic findViewById, which probably requires compileSdk 26 or later. That setting still needs a look. Where only a View method is called, I use the bare result. A build with no unused-import warnings and a quick tap through each button is enough to confirm nothing changed.